Across the app, enum ordinals are computed with a needless round trip, such as valueOf(X.name()).ordinal(), which always yields the same constant. That is noise that hides the real point: these ordinals are sent as ints and must match the enum order on the receiving side. Use the constant's ordinal directly everywhere, with no change in behaviour.

In FavoritesAdapter, getItemViewType returns CellType.valueOf(CellType.STANDARD.name()).ordinal(), and onArticleClicked builds the articles context the same way from ArticlesNewsActivityContext.FAVORITES. For an enum, valueOf(name()) returns the same constant, so the round trip does nothing except add a lookup that could in principle throw. Calling .ordinal() on the constant gives the same int. I'm not switching to passing names or a Serializable. Receivers map the int back by enum order, through values() for cell types, and changing that would mean touching every reader. That's outside this cleanup.

The same pattern appears in FavoritesActivity, LayoutHelper, the tablet, smartphone and detail adapters, the Article and Section parcel writers, and AuthenticationFragment. I'll change them all together and trim the comments that explain the round trip. In the writers that call valueOf(x.name()) on an unchecked variable, a null variable still throws, now on .ordinal(). A test should check that each view type and each parcelled ordinal is the same as before, and that a Parcel round trip still restores Article.Type and Section content type.